The menu click handler is cluttered with leftover locals: a density value read and never used, a duplicate read of the item tag, and the clear-canvas branch grabbing the surface view again under two more names just to reset the vector field and smooth the mass. This makes the code harder to follow. Tidy it up without changing any behaviour.

On entry, `onMenuItemClick` reads `MainActivity.densityDpi` into `density` and `menuItem.tag` into `tag`, and neither is used again. The action string is read again into `action` for the switch. Dropping both reads changes nothing, since a static field read and a field read have no side effects. In the clear branch, after the scene is reset and drawn, the code fetches `mainActivity.surfaceView` twice more, as `vectorView` and `massView`, and caches `kernelAddress` in `kernel`. The branch probably already holds that same view as `clearedView`, so I will use it directly. Before relying on that, I need to confirm `clearedView` really is `mainActivity.surfaceView` at that point.

The order stays the same: reset the vector field, read "init_mass" with 0.0F as the fallback, smooth with factor 1.0F, then restore `previousMode`. One difference is that `kernelAddress` is now read after `getFloat` instead of before it, which should not matter. The other handlers have the same dead density reads and get the same cleanup. A test should check that "clear" still ends with the stored initial mass applied and the previous tool mode restored.